During a level, the diamond count on the prop bar goes stale: diamonds bought elsewhere do not show, and the prop buttons refuse them until something else refreshes the count. The button that shows the third prop prompt also arms the paint prop instead of the rainbow prop. The font scaling calls must also match the newer libGDX API the project is moving to.

Right now `diamondAmount` is a cached copy of the stored balance, refreshed only in the constructor, `obtainDiamond`, `spendDiamond` and `reset`. The button checks such as `diamondAmount >= 5` and the number drawn at the top both read that copy. A purchase made through another popup or screen updates the persisted value but not this copy. So the player sees the old number and is turned away even though they can pay. The simplest fix is to re-read `Game.setting.getDiamondAmount()` at the start of the diamond-drawing part of `draw`. The display and the next click then agree with storage within one frame, and I don't have to hunt down every purchase path to add a callback. Reading one stored value per frame is cheap. I'll update the field comment to match. Separately, the handler that sets the `popStarPropText_3` prompt assigns `prop_paint`, which looks like a copy-paste slip. It should be `prop_rainbow`.

`BitmapFont.setScale` no longer exists in the newer libGDX. Here and in `PropPrompt` it becomes `getData().setScale`. The same change is needed in the other actors that share these fonts, and `drawWrapped` calls elsewhere become `draw` with `Align.left` and wrapping. A test should check that a balance raised outside this actor shows up and passes the 5-diamond check, and that the rainbow button sets `prop_rainbow`.